Our zero-argument callbacks and lazy producers implement a custom `ValueSupplier` interface. Kotlin lambdas and standard `() -> Any?` function types therefore cannot be passed where they are expected, or received from them, without adapters. These classes and fields should use the standard Kotlin zero-argument function type so they interoperate directly with the rest of the code.

`SetFlagAction` implements `ValueSupplier`, holds another `ValueSupplier` as its `action`, and in `invoke` dispatches on `caseId` to write `state` before or after calling the action. The only thing it needs from the interface is a no-argument invoke that returns a value. That is exactly `kotlin.jvm.functions.Function0`, so a private interface just blocks lambdas from crossing the boundary. I'll switch the implemented interface, the `action` field, the constructor parameter and the local in `invoke` to raw `Function0`, and import it. Wrapping each use with an adapter would be the alternative, but it only adds noise.

The per-case ordering of the state write relative to the action must not move, since callers depend on it. The same swap has to happen everywhere `ValueSupplier` is implemented, cast to or stored: `ThresholdCheck`, `ArrayFactory`, `SyncSession`, `OverscrollNode`, the `ScreenContentLambda16` casts and others. A test should check, for each caseId, that the action still sees the state value it saw before.